Parsing an MGRS string with reduced precision, such as fewer than five digits each for easting and northing, gives the wrong position, because the digits are read as if they were metres. Shorter grid references should be scaled to full five-digit precision. Malformed numeric parts should be rejected with a clear error instead of failing in an obscure way.

Right now the parse method builds a UTM-style string from zone, band and digraph. It takes the easting and northing values from parseNumbers and formats each one with digitFormat. Nothing accounts for how many digits the input actually had. A four-digit-per-axis reference like "0123 0456" means tens of metres, but it is formatted as plain metres, so the result lands far off. parseNumbers also seems able to return null, and the code indexes into the array without checking.

My fix adds a null check that throws IllegalArgumentException and names the bad mgrsStr. Then I work out the per-axis digit count. When northing is given separately I use its trimmed length. Otherwise easting holds both halves, so I take half its trimmed length. I multiply both values by 10 to the power of 5 minus that count, clamped at zero so inputs with more than five digits are not scaled. Tests should cover references with two, four and five digits per axis, the combined form against the split form, and non-numeric input.